The wallpaper preferences code identifies textures, 3D objects and crystal types by bare integers: 0 to 11 for textures, 0 to 7 for objects, and 0, 1 and 2 for crystal shapes. The same numbers recur in the renderer and the object manager, and texture and object ids overlap. For example, 5 is the inner crystal texture but the reflective outer crystal object. This makes the code hard to read and easy to get wrong when adding assets. Each id should be referred to by a meaningful name everywhere, with behaviour left exactly as it is.

Right now the preferences class maps resource ids to paths with two switches on plain integers. The texture switch uses cases 0, 1, 2 and 5 through 11, and the object switch uses 0 through 7. The default texture and object path maps are built with literal keys. The update routines for the staff, scene, crystal, crystal colour and shine all pass literals to the listener's updateTexture, updateObject, disposeTexture and disposeObject. getCrystalType turns the list position into 0, 2 or 1. The scene-preset branch for background positions 7 to 13 compares that result against 2.

The underlying problem is that the two id spaces share a range and look identical. Reading updateShine, nothing tells me whether 6 is the scaling shine object or the outer diffuse crystal texture. A slip would compile fine and quietly load the wrong asset. The object manager already has OBJ_* constants and uses them as case labels, so the object side only needs to be used consistently. Textures and crystal types have no names at all.

My plan is to give every texture id a named static final int on a GLTextures class, plus a count constant. The crystal types get CR_TYPE, HR_TYPE and SH_TYPE on GLCrystal. Then I replace every literal here with the matching name. I considered an enum, but the listener interface, the HashMap<Integer, String> maps and the range checks in the object manager all take ints. Compile-time int constants keep those signatures untouched and can still be switch labels. A bonus is that two labels resolving to the same value become a compile error. I also thought about defining texture names inside GLObjects. Keeping them on a separate class makes the texture/object distinction obvious at each call site.

The values have to reproduce today's numbers exactly. TXT_SCENE_BACK is 0, TXT_SCENE_FRONT 1, TXT_STAFF 2, TXT_CRYSTAL_INNER 5, TXT_CRYSTAL_OUTER_DIFFUSE 6, TXT_CRYSTAL_OUTER_REFLECT 7, TXT_SHINE_SCALING 8, TXT_SHINE_ROTATING 9, TXT_STAR 10 and TXT_GLOW 11. The renderer also fetches textures 3 and 4 for the loader and logo images, so those need names too. The object manager's guards reject texture types at 12 and above and object types at 8 and above. The new count constants must therefore be 12 and 8. The crystal mapping is: position 0 gives 0, position 1 gives 2, and anything else gives 1. So CR_TYPE is 0, SH_TYPE is 2 and HR_TYPE is 1. The rotating shine entries are put into the maps before the scaling ones, and I keep that order. GLCrystal is used here without a new import, which probably works because it sits in the same package. I still need to confirm that.

Other places carry the same literals, so they should change in step. The renderer draws objects and fetches textures by number, and it checks crystalType against 2 to decide whether the rotating shine goes before or after the crystal. The object manager has bounds checks and texture-to-object switches. The shine animation's camera look-at compares the crystal type with 0. Comments that cite raw numbers, like the one in getCrystalType and the scene-preset note, should be reworded to the new names so they stay accurate.

Since this is a pure renaming, a test should pin each constant to its previous integer value. It should also check that getCrystalType still returns the same values for positions 0, 1 and others. For every texture and object id, getTexturePath and getObjectPath should resolve to the same string resource as before. The default path maps should contain the same keys, with null entries where the staff is off or the scene is not custom.